Two device-reordering tests in DeviceJobsTest each rebuild the tile order saved on the gateway by hand. Each reads the "targetDatas" array from the gateway's user data, walks it, and joins the "key" values with spaces. The loop is copied between the tests and differs only in how many entries it reads. That copy-paste makes the tests harder to read and easy to let drift apart. I'd like the key list built in one place so each test simply states the order it expects. What each test asserts should stay exactly as it is now.

Today two tests in DeviceJobsTest repeat the same block once a move is confirmed and the gateway's user data has been updated. The block gets the "targetDatas" JSONArray from gateway.state().userData(), loops over it, and appends each object's "key" string followed by a space. The first test reads the first six entries and compares the result to an exact six-key string. The second test reads every entry and checks that the result contains "E1A2B3C4.258.0 E1A2B3C4.291.2 ". The only difference between the two is the loop bound.

I'll move this into a private helper that takes a count and returns the first count keys, each followed by a space. Taking a count instead of always reading the whole array keeps both tests as they are. The first still checks exactly six keys and ignores any that follow. The second passes the array's own length. Keeping the trailing space on every key matters, because both expected strings end with one, and the contains check relies on that space to mark the key boundary. The helper throws Exception, the same way the JSON calls already could inside the test methods.

The waitFor conditions before each block stay as they are, since they poll with optJSONArray and have a different job. If the array has fewer entries than count, getJSONObject throws. That is acceptable, because the six-key test has already waited until the moved tile is first, and a short array should fail loudly anyway. No production code changes and no new assertions are added. The tests should pass exactly as before, which is the check that the refactor kept their behaviour. The scene tab tests are getting a similar tidy-up for their repeated long-press-and-move steps, so the two sets of reorder tests stay consistent.